The settings form's binding implementation (`PagesFormBindingImpl`) reaches its views through names borrowed from the generic slider form: `nameInput`, `subtitleInput`, `descriptionInput`, `sliderBar` and `valueText`. This form's inputs are three numeric fields, and it also has a progress seek bar with a label. Code like "write the first value into `nameInput`" is misleading and easy to get wrong when someone edits the dirty-flag branches.

The binding and the data binder mapper should be able to refer to these views by names that match what they are in this form. Behaviour must not change: the same views get the same values and listeners.

The binding implementation extends `SliderFormBinding` and writes its state through that class's field names. `firstValue` goes into `nameInput` under mask 41. `secondValue` goes into `subtitleInput` under 35, and `thirdValue` into `descriptionInput` under 37. Under 49, the progress label string is resolved from `valueText`'s resources, and `sliderBar` is written only when its current progress differs. The mapper's setup uses the same names when it clears tags. None of these names says that the three inputs are the form's first, second and third numbers.

Renaming the fields on `SliderFormBinding` itself is tempting, but that base probably serves other layouts, so the names would ripple further than this form. Instead I give this form its own abstract binding between the base and the implementation. It exposes `firstInput`, `secondInput`, `thirdInput`, `seekBar` and `progressLabel`. Each one is assigned in the constructor from the matching base parameter, so each is an alias of the same view object. The implementation then extends this new binding, and its constructor call still needs a look to confirm it passes the same arguments. Because they are aliases, leaving the text-watcher setup on `nameInput`, `subtitleInput` and `descriptionInput` still targets the right views. The same holds for `setText` on `valueText`, although a later pass could move them to the new names too.

Other places change as well. The mapper's tag-clearing for this binding moves to the new names, apart from `valueText`. Since they point at the same views, the tags still end up null on the same objects. Anything else that reads these fields through the concrete type is unaffected, because the base fields remain.

A test should pin down that a full rebind writes each numeric value into the correct input and attaches the four listeners only when flag 32 is set. With a null model, the label must still be formatted with a progress of 0. The seek bar must not be written when its progress already equals the model's value. It is also worth asserting that each new field is the identical object to its base counterpart, so a future constructor edit cannot quietly split them.